Several ability classes cast values to types they already have, such as an attacker or user that is already a living entity. The noise makes the calls harder to read and hides the casts that really matter. Clean these up throughout without changing any ability's behaviour.

In the poison strike passive, when the hit lands the code applies the pink poison effect to the target. It then calls WyHelper.spawnParticleEffect with the POISON_PUNCH particle at the target's eye height, casting attacker to LivingEntity on the way in. The cast is probably redundant because attacker should already be a LivingEntity here. I still need to check its declared type in the method signature, since if it were a plain Entity the cast would be required. I'm removing the cast rather than leaving it or muting a warning, because the same cleanup is going through many other ability classes. Those include redundant LivingEntity, MorphInfo and float casts in the Mochi, Nue, King of Hell, Thrudhiem and Hi No Kagutsuchi no Eisu abilities, and this spot should match them.

One edge case matters. If spawnParticleEffect has an overload taking a broader entity type, dropping the cast must not switch which overload is chosen, so I'll check its signatures. There is no runtime change otherwise. To test, I'll confirm that everything compiles and that a poison strike still applies the effect and spawns particles at the target's eye height.